File downloads in the approval, contract, reimbursement and similar screens always go to one fixed server address written into each presenter. They ignore the server the user has configured, so downloads break whenever the app points elsewhere. Downloads should follow the configured server.

In this presenter's download method I build a dedicated Retrofit instance with its own OkHttpClient: 90-second connect, read and write timeouts, plus interceptors. I call baseUrl twice, once when creating the Retrofit.Builder and again just before build(), and both calls use a literal host and port. The file address from view.getFileFormUrl() goes to api.upData as the request target, but Retrofit still needs a valid base URL. When the configured server differs from that literal, the download client is tied to the wrong host. Other requests probably take their address from the "URL" preference through SPTool, with HYConstant.BASE_URL as the default.

The fix is to read SPTool.getString("URL", HYConstant.BASE_URL) at both baseUrl calls. That keeps the separate download client and its long timeouts. It also avoids moving downloads onto the shared HttpRestService, which has different timeouts. The later baseUrl call replaces the earlier one, so both need to change or the literal would still win. I read the setting each time a download starts, not once, so a server switch made at runtime takes effect on the next download. A stored value that is not a valid HTTP URL would make baseUrl throw, and that still needs a look. The same literal appears in the other download presenters, EditCarApprove, EditFeeApply, MachineRentAdd, BuildAdd, NewReimbursementAdd and RecenueContractAdd. The quality presenters use a second literal. All of them need the same change, with HYConstant imports added where they are missing. A test should set the "URL" preference and check that the built Retrofit uses it, and that HYConstant.BASE_URL is used when the preference is unset.